The generated-style view binding classes, starting with the one for item_live_hero, are not uniform. Some implement a project-local `binding.RootViewBinding` interface, others a local `viewbinding.ViewBinding`. All of them find their child views through an unclearly named helper in an internal Google Play services measurement package. Code that expects a standard AndroidX binding cannot accept these classes, and view lookup depends on an internal class it has no reason to touch. The bindings should be ordinary AndroidX view bindings, with unchanged results and failure behaviour for existing callers.

Today `ItemLiveHeroBinding` implements `binding.RootViewBinding`. Its static `bind(View)` resolves each child with `w1_2.i(view, id)`, where `w1_2` comes from `com.google.android.gms.internal.measurement`. The method looks up the favourite button first. Only after finding it does it cast the root to `CardView`, then it continues through the playback button, the two image views, the progress indicator and the three text views. Each lookup sets `id` before it runs, so a failure can report the first missing view. The same `cardView` is passed as both the root and `cvLiveHeroCard`.

The problem is where the dependencies point. A view lookup belongs in the view binding library, not in an internal class of an analytics SDK whose name says nothing about what it does. The marker interface is also inconsistent across the binding classes. `ItemShowBinding` and `ItemRegionBinding` use a local `viewbinding.ViewBinding`, while this class, `ItemOnboardingBinding` and `ItemMusicCollectionBinding` use `binding.RootViewBinding`. Anything that wants to treat bindings generally has to know about these private types.

I will implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this job, and it returns null when no matching child exists, which the nested null checks already expect. I considered keeping the local interfaces and only replacing the lookup helper. That would leave two competing binding interfaces in place and still lock callers out of AndroidX-typed APIs, so I am doing both swaps together. I am deliberately leaving the lookup order and the position of the root cast alone, so error reporting stays the same.

Some things need checking before I commit to this. I should confirm that `w1_2.i` really had find-child-by-id semantics and that nothing relied on a quirk of it. The existing `getRoot` must match the AndroidX interface's `View getRoot()` signature; I have not checked it yet. The AndroidX viewbinding artifact has to be on the module's dependency list. The other binding classes get the same treatment: onboarding, show, music collection, region, and probably more. Once nothing refers to the local `RootViewBinding` and `viewbinding.ViewBinding`, those types can probably go, but I will search for remaining uses first.

A test should inflate item_live_hero and bind it. It should check that every field is non-null and that `cvLiveHeroCard` is the same object as the root. Removing one child, for example the title text view, should make `bind` fail with a message that names that view's id. When the favourite button is missing, the missing button should be reported even if the root is not a `CardView`, because that lookup comes before the cast. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.